The nested map/list codec fails on two ordinary inputs. A map containing a null value does not encode cleanly, and decoding an encoded empty list (just "L") throws instead of returning an empty list. Null-valued entries should be left out like null keys, and empty lists should decode to empty lists, so data round-trips without crashing.

Right now `encodeMap` skips only null keys. An entry whose value is null goes through the normal value path. Depending on how that path handles it, the value probably ends up written as the text "null", which would decode as a real String, or it fails outright. On the decode side, `decodeList` strips the leading marker and splits the rest on "#". For an empty list the remainder is the empty string, and splitting that yields one empty piece. `itemString.charAt(0)` then throws on it. The same empty piece can appear wherever two "#" end up adjacent.

I am treating a null value the same way as a null key: the entry is simply left out. That keeps the encoding free of any null marker that the decoder would need to understand. The trade-off is that a null-valued key does not reappear after a round trip, and the comment should say so. In decoding, I skip empty pieces before looking at their first character, rather than special-casing the bare "L" string, so adjacent separators are covered too. Tests should check that {a=null, b=1} encodes to just the b entry, that "L" decodes to an empty list, and that "La#5#" still gives ["a", "5"]. I also still need to check whether `decodeMap` has the same empty-input problem.